The two-tab screen for WP videos and images is built on base classes and methods whose names say nothing: the activity extends a class called h_2, and its pager adapter extends q_2 with overrides named c, d and k. That makes the screen hard to read, hard to change, and easy to break when the AndroidX libraries are updated. I want the activity and its adapter written against the standard AndroidX activity, fragment manager and pager adapter APIs. The tabs, their titles, the native banner ad and the back button should behave exactly as they do now.

Right now WP_MainActivity extends h_2 and gets its fragment manager through a call to G(), which it passes into TabPagerAdapter. The adapter extends q_2, takes a j_2 in its constructor and overrides c, d and k. From their bodies, those return the fragment count, the title at a position and the fragment at a position, backed by the paired fragments and titles lists. The roles are clear only from the bodies, which is the problem: nobody can tell which lifecycle or adapter contract these methods satisfy without digging.

I'm moving the activity to AppCompatActivity and getting the fragment manager from getSupportFragmentManager. The adapter will extend FragmentPagerAdapter with a FragmentManager constructor, and the three overrides become getCount, getPageTitle and getItem. Their bodies stay as they are. I'm considering a switch to ViewPager2 with FragmentStateAdapter, but that would force rewiring the TabLayout and the container view, which is a behaviour change beyond this cleanup. So ViewPager stays.

The single-argument FragmentPagerAdapter constructor is deprecated. Its default resume behaviour probably matches what the current adapter does, but I still need to confirm that with the fragments' visibility handling. Fragments and titles are still added in pairs, so count comes from fragments and titles are indexed the same way. The h.v.z and i.d.b.b.g2.d imports stay, and I should check what they're used for. The video player activity needs the same treatment, replacing h_2 with AppCompatActivity and its snap helper with PagerSnapHelper attached to the recycler view.

A test should check that the pager shows two pages. Page 0 should be a WpVideoFragment titled "WP Videos", and the second page should be a WpImageFragment with its title. It should also confirm that the back button still finishes the activity.